On the scheduled workspace details screen, the toolbar mask colour can be wrong during the early part of collapsing the app bar when the scroll range is large. The mask's alpha should always be a valid value, so it fades cleanly to clear at full collapse.

In the offset-change handler, alpha2 is computed as twice the remaining scroll distance, Math.max(total - offset, 0) * 2, and passed straight to Color.argb for bgColor2. The comment's example (total 400, offset 350, giving 100) stays in range. But when the remaining distance is more than half of 255, the doubled value goes past 255. Color.argb packs alpha into the top byte by shifting, so an out-of-range value probably wraps or spills into the packed colour instead of saturating. That gives a wrong or flickering mask instead of a fully opaque one.

I clamp the result to at most 255 while keeping the existing floor of 0. This leaves the fade curve unchanged near collapse, where the comment describes the behaviour. Nothing else needs to change. The bgColor computation above, which uses alpha, probably deserves the same check later. A test should pin down that alpha2 is 255 whenever the remaining distance is 128 or more, is 100 at total 400 and offset 350, and is 0 at full collapse.